Restoring a basketball fixture match from a Parcel can hand null text fields into a match whose fields are not meant to be null. If a string was written as null, or the SDK reports readString() as nullable, fixtures should still restore with empty text.

The Parcel constructor of BasketFixtureMatch passes each parcel.readString() result straight into the primary constructor, five string fields in all. Parcel.readString() can return null, and those constructor slots probably expect non-null String, since the rest of the project is moving to the same orEmpty() pattern. The two scores are read with readValue and "as? Int" so a missing score stays null rather than zero, as the doc comment says. That must not change, so I touch only the string reads.

Wrapping each readString() in orEmpty() keeps the read order exactly as it is, which matters because basketScore is read from the same stream afterwards to keep it aligned. I could make the fields nullable instead, but that would spread null checks to every caller. A parcel round-trip test should check three things: a null string comes back as "", null scores come back as null, and basketScore still reads correctly after the other fields.